The bar chart data run and the custom selection wizard run each copy the same five-line sequence that re-validates the model inside the program's own activation manager, which their views read. The copies can drift apart, and any future run that needs the same setup would copy it again. The sequence should exist in one place on the shared batch run base, with identical behaviour for every subclass.

Today `BarChartDataRun.start` calls `super.start`. It then creates an `ActivationTracker` on `ActivationManager.getInstance()` for `mmaMetamodel` and `model`, and takes its `MarkValidator`. It picks the first applicable kind as the top `Metaclass` and runs a checker built by `CheckerFactory.create` with 1000 and `countReferences(model) * 5`. Finally it activates the tracker. `CustomSelectionWizardRun` has the same sequence, token for token. Both subclasses already inherit `mmaMetamodel` and `model` from `BatchValidationRun`, so the natural home is a protected method there that every subclass can call after `super.start`. I won't fold the sequence into `start` itself, because other batch runs probably don't want the program-level activation. Making it opt-in keeps their behaviour unchanged.

Once both call sites use the helper, they no longer need the imports of `ActivationTracker`, `MarkValidator`, `CheckerFactory` and `ModelElementAccess`, so those imports go. `ActivationManager` and `Metaclass` are still used afterwards, so they stay. The call order matters: `pump.createDependency(valve)` and the later `getKind(pump)` must still run after activation. A test should check that, after `start`, `ActivationManager.getInstance().getKind(pump)` returns a kind for both runs. The first-kind `next()` assumption is kept as it is.